The partner management list under "Mine" only tells you who your partner is. It does not say when they joined through your invitation. Users want each partner row to show its invitation time, in the form "邀请时间：2024-05-01 10:00:00", so they can tell when each partner was linked to them. The value should come from the stored partner record.

Right now the test registers a partner user and sets only its parentId to me.id. It then checks that the partner entry leads to PartnerManageActivity with one row. Nothing records or shows when the invitation happened. The user record probably has no invitation timestamp, and the partner row layout only shows identity fields. So I need to give Store.User an invitedAt field and have the fake server return it in the partner list response. The adapter in PartnerManageActivity should then render it as "邀请时间：" followed by the raw value. Those other pieces still need checking as I make them. I plan to pass the string through unchanged rather than reformat it from a timestamp, because the backend already sends a formatted date-time.

In the test I keep the partner in a local variable so I can set both parentId and invitedAt, using "2024-05-01 10:00:00". After confirming the single partner row, I wait for the opened activity's decor view to contain the exact label and date text. That pins both the label wording and that the value reaches the screen as given. One edge case is a partner with no invitedAt. It should probably show nothing or an empty value, not "null", and that is worth a look.